Picking a photo from the gallery currently asks for camera permission as well, even though only storage or media access is needed. A user who refuses the camera cannot reach their gallery. The gallery path should ask only for the media permission, and the editor tests should exercise that flow realistically.

Right now `checkPermissionsThen` always puts CAMERA into the request list, then adds the storage or media permission for the Android version. Both the camera button and the gallery button go through it, so the gallery path wrongly depends on camera access. I'll have callers say whether they need the camera: the camera button passes true and the gallery button passes false. I'm not splitting it into two helpers, because the storage logic for each version stays shared in one place.

The test `aGalleryPhotoLandsSubSampledAndMovesAndRecentres` has to change too. It calls `onRequestPermissionsResult(100, ...)` by hand and uses a shared `grantPermissions()` that probably grants camera too, which would hide the bug. Instead I'll keep the request intent returned by `choose` and deliver the denial through `receiveResult` with the permission names and results extras. That likely matches how the activity gets results now. Then I'll grant only READ_MEDIA_IMAGES and check that the pick intent is ACTION_PICK, which pins down that camera is no longer needed.